The coach detail screen sets up and opens its share panel through calls with unclear one-letter names such as i(), d(true), a(false), b(...) and c(...), and a QQ handler type named only com.umeng.socialize.sso.b. Nobody can tell from reading it what each call does, and it does not line up with the named share SDK methods the other screens use. The screen should use the SDK's named classes and methods, with share behaviour unchanged. The share-count updater should also be reachable from elsewhere in its package.

Right now initShareSdks builds two UMWXHandler instances, a QQ handler typed as com.umeng.socialize.sso.b and a SinaSsoHandler. It configures each through calls named i(), d(true) and a(false). When the MessageEvent "coach_detail_info_list_parse_html_complete" arrives, the config gets b(QQ, TENCENT), p() and c(...) with four platforms. Then four share-content objects are filled in through a(), b() and d(), and the listener is registered with b(shareListener) after openShare. The code runs, but nothing in it says what it does. The same calls are being given proper names in the other share screens, so this screen should match them.

The fix is to map each letter to the named SDK method it stands for, keeping the call order and arguments as they are. On the handlers, d(true) becomes setToCircle(true), i() becomes addToSocialSDK() and a(false) becomes showCompressToast(false). The QQ field and its constructor move to QZoneSsoHandler, which fits the QZONE entry in the platform order. On the config, b(QQ, TENCENT) is removePlatform, p() is closeToast, c(...) is setPlatformOrder and b(shareListener) is registerListener. The content objects are the tricky part, because a() is overloaded by argument type. a(String) is setTitle, a(UMImage) is setShareImage, b(String) is setTargetUrl and d(String) is setShareContent. I have to read each call by its argument type, or a title could end up as the body or the link.

I could add a thin wrapper of my own around these calls, but that would be one more layer, and it would not match the direct named calls the sibling activities are moving to. Calling the named SDK methods directly keeps every share screen written the same way.

Behaviour has to stay exactly the same. Only weixinCircleApi gets setToCircle(true), and the session handler does not, so that split must hold. Sina content still gets no target URL; the link stays appended to the text after "详情点我 -> ". The config still gets a fresh no-argument SinaSsoHandler right before openShare(this, false), and the listener is still registered after openShare, as the comment says. I am not reordering that here. Other MessageEvent messages are still ignored.

I am also loosening setShareNum2 from private to package-private so other code in the package can call it. Probably that is a share callback or a test; the callers still need checking. Its body stays the same: it parses the string with Integer.parseInt, sets the share count on articles.get(clickedPosition), and calls adapter.notifyDataSetChanged(). A non-integer string still throws NumberFormatException. Other files need the same renaming, and some are outside this one. The build must compile against the share SDK that exposes these names, and the imports for QZoneSsoHandler, UMWXHandler and SinaSsoHandler should be checked.

A test should check that setShareNum2, now callable from within the package, updates the share count of the clicked article, notifies the adapter, and throws on non-numeric input. For sharing, the test should check that the panel lists WEIXIN_CIRCLE, WEIXIN, QZONE and SINA in that order, with QQ and TENCENT removed. It should also check that each content object carries the right title, body, image and target URL, with Sina's URL inside the text.